The Mod Menu integration for AutoGG carries a redundant cast of the config screen to a screen type, plus an import that exists only for that cast. The lambda that opens the AutoGG config screen should be plain, with no casts or leftover imports.

Right now getModConfigScreenFactory returns a lambda that builds the AutoGG config screen through AutoConfig.getConfigScreen(AutoGgConfig.class, parent).get(). It then casts the result to class_437, and it imports net.minecraft.class_437 only for that cast. The supplier probably already yields a screen type that the ConfigScreenFactory lambda accepts, so the cast adds nothing. It is noise, and the odd-looking import is worth dropping too. I will remove the cast and the import and keep the rest the same.

The client initializer has the same kind of clutter: it casts its tick lambda to ClientTickEvents.EndTick, and the register call already infers that type. I'll clean that up the same way. The change is about how the code reads, not what it does. I still need to confirm that both files compile without the casts. A manual check should show that the config screen still opens from Mod Menu with the right parent screen.